The support class for the 2008 return no longer fits the forms framework it extends. The base class, the wizard and dialog settings, the update checker, the print options and several model and descriptor methods now have different names and signatures. As a result, this class no longer compiles, and its menu, frame setup, import and title hooks are never called. The 2008 form should work again in the current framework with its calculator, ScanTax actions, extra menus, model upgrades, dialog titles and draft print options, so users can keep opening and filing 2008 returns.

Right now DocumentSupport extends FormSupport. Its constructor sets PanelWizardDialog.saveButtonEnabled and WizardSettings.resizeAlways, and it overrides methods called getVersion, confirmAction, createFormMenu, onFrameClosed, appendFormNodes, getNoteTitle and onNoDataImported. The framework now builds on FormsDocumentSupport, and another document support already overrides setupFrame on that class. So the names here either fail to compile or sit beside the framework's hooks without overriding them, and the calculator, the ScanTax actions, the internet menus and the empty-import warning stop working. The root problem is an API move that this class has not followed. The 2008 logic itself is sound.

I will rename the class to its new base and match each hook to the framework's name. getLayoutMode still returns 2. handleMenuCommand keeps its command dispatch and still returns true. createMenu still builds the "Steuerrechner" menu. setupFrame keeps the menu-building body and calls super.setupFrame at the end. buildModel keeps the chained version upgrades, and handleEmptyImport still shows the same error and returns true so the case closes. The old name onFrameClosed was misleading, because the body builds menus on an open frame. setupFrame describes what it actually does. The note title hook becomes getNoteDialogTitle taking a ModelContext and delegates to super, so it is now a real override rather than a separate method.

One alternative is to keep the old names and add thin forwarding methods. I reject that: forwarders leave two entry points, and a missed rename still compiles quietly. A straight rename lets the compiler catch every mismatch. The same reasoning applies to the calls this class makes. The calculator gets its model through setModel2, the same call PostPrintDialog already uses here. The ScanTax actions cast the document model to XmlDocumentModel and use findElement("BARCODE02") with setTaxValue and setTaxType. The update check goes through UpdateChecker2.checkUpdate with the same arguments and message. The title code uses formSetShortName, getParagraph, getDescriptorName, getInstanceName and instanceName. It also tests for TableDescriptor, which the file already imports, instead of Table. Adding the XmlDocumentModel import also brings in a second ModelContext import. Java accepts that, but it is redundant and I should probably drop it.

There are some edge cases. If the frame's document model is not an XmlDocumentModel, the new cast throws. If BARCODE02 is missing, findElement probably returns null, and the setter then fails just as it did before. The constructor still throws when the "wizard.resize.always" property is missing, because equals is still called on the value. buildModel keeps its behaviour for a document without META_MODELVersion, and what happens then still depends on DomNode, now through extractText. The "NotizLiegenschaft" check now reads getInstanceName. I need to confirm that this returns the same id the old getId did, or the " in" suffix will quietly vanish.

Other parts have to move with this class. BubbleSettings is now a class in the forms bubble package with showOnRightClick defaulting to false, and this constructor sets it to true. The Kalkulator print path and the background frames are moving to the new model and frame calls as well. PrintOptions has new field names. I am keeping the same values, but assigned to copies, timeout, shadeColor, showPageNumbers, showFrame, copyLabel, startPage and endPage. Whether those fields still produce the "Entwurf" draft marking the old watermark fields did needs a look before I rely on it.

A test should check that the constructor sets WizardFormDialog.saveEnabled, BubbleSettings.showOnRightClick and FormsetDialog.fitToScreen, the last according to the property. It should check that handleMenuCommand returns true for the known commands, and that setupFrame adds the internet menu and then runs the base setup. It should check that buildModel upgrades an old version through every later step. The tab title should be pinned for a table descriptor with a reference value and for a "NotizLiegenschaft" instance. Finally, createPrintOptions should be pinned to the expected values.